The injector handles ISO 8583 message types through hex-to-int round trips. On the reply side it hex-formats the numeric type and parses it back as decimal. On the request side it parses a configured value as hex. Type handling should use the message's own string form, not numeric encoding tricks.

Today the response path takes base1Novo.getMsgType(), renders it with Integer.toHexString, and then runs Integer.parseInt on that as decimal just to log a "return Code". This only works because an MTI such as 0x0210 hex-prints as "210". Any type with hex digits a–f would throw, and the whole thing hinges on the message storing the type in a packed numeric form. The request builder mirrors this by calling putMsgType(Integer.parseInt(value, 16)), so the configured value is read as hex.

I'll use the string accessors, getMessageType() and setMessageType(value), so the MTI goes through as written. The parseInt on the reply stays, but it is now a plain decimal parse of digits such as "0210". A non-numeric type would still throw, and that lands in the existing catch that counts the send as incorrect. I should check that the setter accepts the configured value's format, probably four digits. A test should send a request with a configured type and assert that the reply's logged type is the expected decimal.